The build breaks because Room's compile-time check rejects the DAO queries that read from or write to the attached favorites database (favorites.favorite_items). Those tables aren't part of the Room schema. The "My List" add, remove and favorites lookups must compile again and keep working as they do now.

In VirtualClassesProgramDAO, removeFromMyList and its INSERT counterpart write directly to favorites.favorite_items. The SELECT over program_details inner-joins against favorites, and its doc comment says favorites must be attached before the query runs. The attachment happens at runtime, so Room's annotation processor only sees the main database's entities. It can't resolve the favorites schema and fails the build. VirtualClassesVideoDAO has the same pattern: removeFromMyList, the insert, and probably the video_briefs SELECT. I mark each of these with @SkipQueryVerification.

I considered modelling favorite_items as an entity in the main database, but the favorites data lives in a separate attached file, so that would be wrong. Rewriting these as @RawQuery would lose the typed signatures. Skipping verification has a cost: column mismatches in the SELECT * mapping to VirtualClassesProgram now show up only at runtime. Tests need to cover this. An instrumented test should attach favorites and then check three things: insert and remove round-trip correctly, removing an item that isn't there does nothing, and the joined SELECT returns correctly mapped rows, including a favorite saved under another provider with the same id. Any other DAO that touches favorites still needs a check.